Screens such as the album bucket list still look up their layouts and view IDs through the separate com.res.provider constant classes (ResLAYOUT, ResID and the like), not through the app's own generated resource class. This indirection makes the code harder to follow and keeps a dependency the rest of the codebase is moving away from. Make BucketFragment and its sibling screens refer to the app's standard resources directly, with the same behaviour as before.

In BucketFragment, onCreateView inflates the album_list layout via ResLAYOUT.album_list and finds the RecyclerView via ResID.album_list. Everything else stays as it is: the activity-scoped BucketViewModel, the ItemAdapter and the vertical LinearLayoutManager. The only problem is where the IDs come from. The com.res.provider classes duplicate what the app module already generates. I swap them for R.layout.album_list and R.id.album_list from com.elrovio.beautyplus.R and delete the two provider imports. Keeping the provider classes and reorganising around them would only preserve the indirection I want to remove, and the other files in this effort (PuzzleSelectorView, PermissionDialog, MontagePageFragment) are moving to R the same way.

The main risk is scope. This only works if the album_list layout and the album_list id exist in the resources behind com.elrovio.beautyplus.R. That needs a check, because this class lives in a different package (com.elrovio.album). A run is the real test: the layout has to inflate and the RecyclerView lookup has to come back non-null, so the bucket list still renders and clicks still reach BucketClickAdapterListener.